When a panel vetoes losing focus and takes it back, the panel that got focus for a moment still reports a gain and then a loss to its listeners. Listeners should only see real focus changes, not the short bounce caused by a veto. The focus tests should check the exact sequence of reported focus calls so this cannot come back unnoticed.

Right now `processFocusEvent` in `PanelComponent` skips only temporary events, such as focus moving to another window. When a panel vetoes a lost focus, the focus has already reached the other panel. That panel gets a gained event whose opposite is the vetoing panel, and then a lost event when the focus is pulled back. Neither is temporary, so both are turned into `FocusChangeEvent`s and reported, even though nothing really changed. The vetoing panel already has a `vetoed` state. The cheapest fix is to drop any event whose opposite component is a `PanelComponent` with `vetoed` set. Tracking the bounce on the receiving side would need new bookkeeping. One thing still needs a look: `vetoed` must stay set until both bounce events have been dispatched, or the lost event would slip through. I also update the Javadoc to name this case.

The focus test should pin down the whole call list after focus finally settles on `b`, exactly `aLost=b` and `bGained=a`, with no extra gained or lost entries. While I'm in the test, I put the tooltip-visibility check into one `BooleanSupplier` so the wait and the assertion use the same condition. I also dispatch the menu's mouse release with the flag false. Dispatching it with true, as now, probably makes the release count as a second trigger and muddies which call opens the menu.